Several generated XmlBeans interfaces, ReferenceDocument among them, have `type` fields that resolve handles that no longer match the compiled type system they load from (schemaorg_apache_xmlbeans.system.s2FBBF6FA4AFCBB4F8A35F5D3E285350D). Resolving a `type` field happens during class initialization. When the handle is not found, that initialization fails, and every later use of the interface fails with it, including the Factory parse and newInstance calls. The generated interfaces need to resolve the handles the current type system actually contains. Then ReferenceDocument, its nested Reference element type and the Reference.Type attribute enum can load and work again. The same applies to the sibling document interfaces.

Each generated interface in this package has a static `type` field. It calls XmlBeans.typeSystemForClassLoader with the shared system name and then resolveHandle on a short string: the local name, a four-hex-digit token, and a kind suffix such as doctype, elemtype or attrtype. In ReferenceDocument three handles are hard-coded: reference22d3doctype, referencea1fcelemtype and type56e2attrtype. The type system the class loader finds probably registers these names under different tokens now. That would explain why initialization fails. The system name itself stays the same.

The fix I favour is to point each `type` field at the handle the current type system uses. For this file that is referencebd92doctype for the document, reference2389elemtype for Reference, and type0b63attrtype for the Type attribute. Changing the loading mechanism or catching the failure would only hide the mismatch. I don't know where the tokens come from, so I won't try to derive them. I'll take them as the type system registers them.

The mismatch is not limited to this file. Every interface that resolves from the same system needs the same treatment: TextDocument, SourceDocument, SectionLayoutDocument, UniqueNameDocument, GroupDocument with its Group, UriDocument with its Uri, ParentDocument with its Parent, OptionsDocument with its Options, and probably others. A nested element type has to use its own elemtype handle, not the doctype handle. The attribute enum needs its attrtype handle.

A test should force each interface to initialize, for example by touching `ReferenceDocument.type`, `ReferenceDocument.Reference.type` and `ReferenceDocument.Reference.Type.type`. It should check that each one is non-null and that no initialization error is thrown. A Factory parse of a small document containing a reference with a type attribute would also confirm the enum round-trips.